The brane-dor socket schedule list adapter still relies on an older time-formatting helper and an older binding inflate call. The rest of the app is moving to one common date/time helper and its API. The list should use the same helper so schedule times still read as "Day & Time" with 12-hour clock text, matching the other schedule list.

Today the adapter builds the "Day & Time" text by joining weekDays with a time. It makes that time by passing "hour:minute" to DateFormatter.convertTime from app.util, which parses it with "HH:mm" and prints it as "hh:mm a". The "add device" footer row is inflated with AddDeviceBinding.inflate(layoutInflater, parent, false). Other code, such as the moko switch schedule adapter, is switching to DateFormatter from the util package and its convertDate and formatDate functions. The old import and name therefore probably go away with that move. I keep the formatting rules the same and only point the call at util.DateFormatter.convertDate with the same input and patterns.

The inflate call is moving to the two-argument form, as in the fragment's own binding. I still need to check what that form does with the parent. A RecyclerView row must not be attached to the parent at inflate time, so if it attaches, that is a crash. A test should check that hour "14" and minute "05" still show as "02:05 PM". It should also check that a single-digit minute still parses under "HH:mm", and that the footer view holder inflates inside a real RecyclerView without errors.